Widgets sometimes show wrong weather text. When the cache is empty, a widget such as the analog clock widget shows an invented temperature and humidity instead of leaving them blank. When the wind-direction setting is "arrow", the large widget shows raw markup instead of the arrow character. Widgets should show only real data, and show it readably.

The widget provider base builds a WeatherRecord from the cached CurrentWeather. It rounds and converts the temperature even when that temperature is the Float.MIN_VALUE placeholder, so an empty cache comes out as a number like "0°". It also writes String.valueOf(humidity) into windSpeedText even when humidity is negative, meaning unknown. For wind direction, it passes the result of WeatherProvider.formatWindDirection straight through. In the "arrow" format that result is probably HTML, which a RemoteViews text field shows literally.

The fix is to blank weatherMain when the temperature is Float.MIN_VALUE and blank windSpeedText when humidity is below zero. The direction string should go through HtmlHelper.fromHtml(..., 0).toString() so the widget gets plain text. The other choice is to change formatWindDirection itself, but that would probably affect every other place that uses its HTML.

In the widget test, the large-widget case should set windDirectionFormat to "arrow" and expect "↑" in wind_speed. The empty-cache case should place StockAnalog and check that digit1_analog and humidity contain no digits.